The activation screen's "activation check" message to the paired watch is built with a class from an internal Play Services measurement package whose methods have unclear names. It should use the public Wearable Data Layer API, keep the same path, keys and immediate delivery, and rely on the shared biometry outcome types in app.mimebex.request. That keeps it readable, stable against library updates, and consistent with the other view models.

Right now scheduleActivationCheck in ActivationViewModel calls Q1_2.f("/code_push_data_path_m"), writes two entries through i().c(...), turns the result into a request with e(), and sets z = 0 on it. The doc comment tells me what this is for: a data item saying an activation check fired, with the time. The names don't show that. AuthViewModel's comment on the same code says zero delay means immediate delivery, so z = 0 is probably the urgent flag. HomeViewModel already does the same thing with PutDataMapRequest, dataMap.putString, asPutDataRequest and setUrgent. I'll use that public API here too, rather than keep relying on an internal class that can change under me. The path "/code_push_data_path_m", the keys "bp_code_type_of_action_m" and "bp_code_trigger_time_key", and the epoch-millis string value all stay the same, so the watch side shouldn't notice. The call still goes through wearDeliveryHelper.sendDataItem. AuthViewModel needs the same switch, including moving from send to sendDataItem.

BiometrySuccess and BiometryFailure now live in app.mimebex.request as subclasses of the generic sealed BiometryOutcome, so the imports from app.biometric have to point there. Any is-checks against them in this file still need a look. Failure no longer takes a type argument, so a BiometryFailure<*> check would break. A test should capture the request passed to sendDataItem and check three things: the path, both string entries, and that the request is marked urgent.